On the camera/plate matching screen, two things go wrong. First, picking an entry in the lane spinner can crash the screen when the lane list is empty or shorter than the spinner's entries. Second, after a save attempt fails, the screen still treats the save as pending, so the next successful parameter response shows "设置成功" and closes the screen even though the user never saved successfully. Selecting a lane should never crash, and a failed save should not cause a later response to close the screen.

The lane spinner's item click handler calls mLaneList.get(position) with no check. The comment where mLaneList is filled from the GetVehicleInfoResp.DataBean[] response says spinner positions line up with list indices. That holds only while the list has entries. If the response is empty, or the spinner holds entries the list does not match, get() throws. The simplest fix is an early return when position >= mLaneList.size(), before the lookup, so the selected vehicle control number and getCamParams() are left alone. I also want the comment to say that the position maps to an index only while the list is not empty.

The second problem is mClickSave. The parameter response handler applies the returned data and then, if mClickSave is set, shows the success toast and calls finish(). By the existing comment, nothing ever clears the flag, so after a failed save any later parameter response closes the screen. The fitting place to reset it is onFailedResponse, since a failure means the save did not go through. That lets the user retry and get the right outcome. Clearing it there also covers failures from other requests. That looks harmless, since a failure while a save is pending should not leave it pending anyway. The comment near the check should now describe this reset.

Tests should cover three cases. A click at or past the list size does nothing and does not crash. A failed save followed by a successful parameter fetch leaves the screen open. A successful save still closes it.